The account screens each clear their on-screen error in their own way. The common screens and the SMS code screens each carry their own copy of the hiding logic, and the shared base screen has none. So an error can stay on screen after the user edits the input or taps "Retry" on an error dialog. Every screen should clear the error the same way in these cases, and every screen should expose a uniform handle to its content area.

Today BaseDomikFragment only knows how to hide the password error. It has no general hideError. CommonDomikBaseFragment has a public hideError, and DomikSmsFragmentBase has its own Kotlin fun hideError. Both only set errorContainer's visibility to GONE, so the same logic is duplicated. handleResult just forwards to onAuthError, and nothing in the base reacts to a retry. I'm pulling hideError up into the base with the null check on errorContainer and deleting the two subclass copies. That way their callers resolve to the inherited method, and other screens get it for free. A default implementation in the base fits better than an abstract method, because most screens just hide the container. I'm adding hideErrors and onInputChanged as hooks that delegate to hideError, so subclasses with several error views can override one spot. retry(ErrorCode) also hides the error, so "Retry" on a dialog leaves the screen ready for input.

Subclass overrides still need a look. Any Kotlin subclass declaring hideError without override will stop compiling, while the Java one in CommonDomikBaseFragment would simply override it. I'm also adding a content field set in view setup. It is scrollView when the layout has one, otherwise the root view, so callers can toggle content against progress without null checks. A test should pin that hideError is a no-op when errorContainer is null, that retry and onInputChanged set it GONE, and that content falls back to the root.